On the contacts tab, two server replies can arrive after the user has left the screen, and both go wrong. A directory search answered late, with departments in the result, still tries to fill the list and can crash the app. A contact-book refresh that fails late, after a pull-to-refresh, never tells the user, because building the failure message itself fails once the screen is gone. A late search result should simply be ignored. A late load failure should still show its toast. Both cases need tests so they cannot come back.

In `ContactFragment` the search callback's `onSuccess` returns early only when `isDetached()` is true. That flag is set only when the fragment is explicitly detached. It is not set when the fragment is removed or its activity is destroyed, so after the user leaves, the guard passes. The code then assigns `mDeptList` and goes on to work with views and resources that no longer have a host. The case with several departments is probably the one that goes furthest into that view code, which is why the test uses four. The failure callback of the contact-book request calls the fragment's `getString(...)`. On a fragment that is no longer added, that call throws, so the toast never appears and `mPtrContent.refreshFailure()` is never reached.

For the search, I want the guard to check `!isAdded()`. That covers removal, destruction and detachment, and it keeps the intended behaviour of dropping a stale result quietly. I could null-check each view instead, but that spreads the condition around and still misses resource lookups. For the failure, dropping the toast would be wrong, because the user asked for the refresh and should learn that it failed. So I pass the resource id to `ToastHelper.toast` and let it resolve the text itself. That overload probably uses an application-level context, which still needs a look. Then the text no longer depends on the fragment being attached. `refreshFailure()` on the pull-to-refresh view still runs after the toast, and I expect it to be harmless on a dead view. That also deserves a check.

The first test logs in, stubs `searchuserList` with an empty user list and four departments, opens the address tab, and types into `et_search`. It then pauses, stops and destroys the activity before the reply is handled. It waits until the stub has been asked, then keeps the looper running for about a second so that any late crash would surface.

The second test stubs `contactbook` to fail with code 9999. It drives a real pull-to-refresh on `ptr_content` with a down event, ten moves and an up event, then destroys the activity. It waits until the latest toast equals `load_ent_contact_failure`. That checks the message text itself, not just that nothing crashed.